In the downloads tab, the rename option breaks for finished files whose extension is not a lowercase ".mp4", such as "e.MP4". The name field should come pre-filled with the base name, here "e", whatever case the extension has. Separately, closing the main screen should stop the downloads tab from listening to the shared download engine, so the tab is not held after the screen is gone.

MediaOptionsClickListener pre-fills the rename field by taking the path from just after the last slash up to lastIndexOf(".mp4"). For a name like e.MP4 that search returns -1, the substring call gets a bad end index, and the rename dialog never opens. The save handler already takes the extension from after the last dot. So the fill should cut at the last dot as well, which makes both sides agree and handles any extension case. One edge case I should check is a name with no dot at all. That would still give -1, so I need to look at whether such files can reach this menu. In DownloadsFragmentTest I'll extend the rename test: enqueue "/e.MP4", wait until its row is COMPLETED, click the row, pick the rename item, and assert the EditText reads "e".

For the lifecycle part, DownloadsFragment keeps a fetchListener on the shared fetch. Nothing seems to remove it when the main screen goes away, so the fragment is probably kept alive by the fetch. The fragment should take the listener off in its teardown, and I still need to confirm which lifecycle callback fits. The test will first check that getListenerSet() contains the listener. Then it finishes MainActivity, drives it through pause, stop and destroy, and checks that the listener is gone. I'm adding this to the resume test and renaming that test to cover both behaviours.